When an activity showing a Tuia custom (native video) ad goes to the background, the ad's video keeps playing, and it is not tied to the activity's lifecycle when the user comes back. The video should pause when its activity pauses and resume when the activity resumes. Otherwise audio and playback run while the user can't see the ad. This needs a regression test in the Robolectric suite for other networks.

Right now AdLoader.show() only sets hasTransferShow and hands off to doShow(activity). Once an ad is shown, nothing records which loader belongs to which activity. That means nothing reacting to activity pause/resume can find the ad to pause its player. For the Tuia custom ad the view is a FoxPlayerView, and it just keeps going.

I'll record the last shown loader per activity in a static map, SHOWN, filled in show(). ActivityTracker can then look up the loader for the activity that is pausing or resuming and forward the call. I'm choosing this over asking every host activity to forward lifecycle calls. Hosts don't know which loader they're showing, and the SDK already tracks activities centrally. Keying by Activity means two activities don't interfere with each other, and a later show in the same activity replaces the earlier one. A static map of activities probably needs its entry cleared when the activity is destroyed, and that still needs checking in ActivityTracker. The loaders themselves also need pause/resume hooks, with the Tuia one driving FoxPlayerView.

In the test, setUp has to keep the ActivityController instead of just the built activity, so the test can drive pause() and resume(). The new test loads "tuia-custom" until "shown" and gets the player from getChain().getShowingLoader().nativeAdData.getAdView(). It then checks that isPlaying() is false after controller.pause() and true again after controller.resume(). Checking both directions rules out a player that merely stops and never comes back.